On the profile's contact-sharing screen, if the sharing setting saves but the follow-up phone-number update then fails (for example, because the connection drops), the spinner stays up and the Save button never returns. The user is left stuck with no error. That failure should bring Save back and show the usual "Error on saving data" message.

Right now `onContactSharingInfoFailed` only reacts to `ApiCallFailedEvent`s tagged "TAG_SET_CONTACT_SHARING". The existing comment even admits that a failed phone-number call leaves nothing to restore the Save button. The phone number is probably sent only after the sharing save succeeds. So a failure at that stage arrives with the phone-number tag, and the fragment ignores it. `progress` stays visible, `nextButton` stays hidden, and no error is shown. I can widen the tag check to also accept `ProfileEndpoint.TAG_UPDATE_PHONE_NUMBER`. Both failures then take the same path: hide progress, show `nextButton`, call `showAndLogError`. The user can retry from the same screen either way, so a separate handler or a different message isn't worth it. Events with other tags stay ignored. I'll update the comment as well.

The test has to reproduce the exact ordering. It opens the contact-sharing screen, picks private, and taps next. It uses a high-priority `ContactSharingInfoSavedEvent` subscriber that drops the active network just before the phone number goes out. It then asserts that the fragment is still on top, `next_button` is visible, and "Error on saving data" is displayed.